Lifting a finger 500–1000 ms after the gesture began is reported to libGDX only as a move. The release is never seen, so the pointer stays down and the next tap can misbehave. The release should still arrive after that move, so every touch ends properly.

In the touch handler's onTouch, the first branch records eventTime. In the other branch, an event whose time differs from that stamp by an interval between 500 and 1000 ms inclusive has its action rewritten to ACTION_MOVE. It then goes to super.onTouch once. That event was an UP, so the parent AndroidTouchHandler gets a move and never the release. libGDX then probably keeps the pointer marked as touched. The move itself is probably there on purpose, perhaps so the UI registers a drag or hold, so I won't simply drop the rewrite.

I keep the move and forward the event twice. First it goes as ACTION_MOVE, then its action is set back to ACTION_UP and the shared super.onTouch call at the end delivers it again. The MotionEvent object is reused, so the order matters. Events outside the window pass through once, as before. A test should check that a touch released inside the window yields a move and then an up, with the pointer no longer down.